The image captcha dialog shows the server's code picture, but tapping the picture does nothing. If the code is hard to read, the user has no way to get another one except closing and reopening the dialog. Tapping the picture should fetch a fresh code picture from the server and replace the shown one. The user can then still type a four-character code and have it reported.

The dialog already loads a picture into the ImageView `dialog_image_verification_code_iv_code` when it opens. The existing J88 test only waits for a drawable to appear on that view, then types a code. Nothing is wired to react when the picture is tapped. The fix is probably a click listener on that ImageView that repeats the same request the dialog makes on open and swaps in the result. Reusing the open-time load path is better than building a second fetch routine, so the two cannot drift apart. I still need to check how the dialog fetches and decodes the image today. I also need to check that a tap arriving after the dialog is dismissed does not try to set an image on a detached view. Rapid repeated taps should just let the last response win.

The test should pin down that a tap really changes the picture, not just that some drawable is present. I plan to take the bitmap from the first `BitmapDrawable`, call `performClick` on the view, and wait until the current bitmap is no longer `sameAs` the first. For that to pass, the test server probably has to return a different image on each request, so its captcha handler may need adjusting. The rest of the test, typing "12" and then "1234", stays as it is.